MapPositionTask still refers to ActMain's fields by their old names (savedPosition, locationSource, locatingText). ActMain's fields now go by new names, so this task no longer compiles against it. It needs to use the current names and keep its behaviour the same.

Right now run() sends the position through ActMain.sendPosition and stores the target in main.savedPosition. It does this when the move is animated, when the target differs from the saved position, or when main.locationSource is null. Otherwise it posts a runnable. That runnable writes the no-internet message into main.locatingText, or copies App.session.getStreet() into main.locationSource, and then calls showAddress. Across the codebase ActMain's fields are being renamed: positionRef for the remembered position, source for the street string, and txtLocation for the status label. The visibility runnables and LocationUpdateTask already use txtLocation. So this class has to follow, or the build breaks.

I'm only changing names, not logic. The condition, the null check on App.session, and the network check all stay as they are. I'll still need to look for other readers of the old names, as this is probably not the only one. A test should check that repeating the same target without animation skips sendPosition once a source is set, and that the no-internet text lands on txtLocation.